Context parameters and properties throughout the package are typed as `ContextElement` instead of the standard `CoroutineContext`. This prevents callers from passing an ordinary coroutine context to flow builders, scopes, launchers and fusion overrides. Every such signature should accept and expose `CoroutineContext`.

`FlowChannel` currently takes its constructor `context` as `ContextElement`, defaulting to `EmptyContext`, and passes it straight to `ChannelFlow`. Its `fuse` override also declares `context: ContextElement`. The supertypes, builders and scopes around it are all moving to `kotlin.coroutines.CoroutineContext`: `HasCoroutineContext.coroutineContext`, `Continuation.context`, `launchCoroutine`, `withContextSwitch`, and the `fuse` and `copyWith` overrides in `ChannelAsFlow` and `CallbackFlowBuilder`. So this class has to follow. If it did not, its override would no longer match the base signature, and the value it forwards would not line up with the new parameter type of `ChannelFlow`.

I am changing the type, not wrapping or converting at the boundary. A wrapper would only keep two context types alive in the package. I import `CoroutineContext` and retype both the constructor parameter and the `fuse` parameter. The defaults for capacity, -3, and `BufferOverflow.SUSPEND` stay as they are. `EmptyContext` has to be usable as a `CoroutineContext` default, which I still need to check. A test should fuse a `FlowChannel` with a non-empty context and confirm that the new producer receives that context and the new buffering settings.